The data-binding implementation classes in this package override their base class with short, unclear method names such as J, w, F, u and l. They also have no setVariable override, even though binding code is expected to provide one. The classes should use the readable binding method names and supply setVariable so they compile against, and fit, the binding base class.

Today ImageTextPanelBindingImpl's constructor clears the root layout's tag and then calls J(root) and w(). w() sets dirtyFlags to 0x1L under the lock and then calls F(). u() reports whether dirtyFlags is non-zero. l() just zeroes the flags, because the layout has no variables. From how they are used, these names probably stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those, since the base class expects readable names and the short ones say nothing to a reader. There is no setVariable override, so I'll add one that takes a @Nullable Object and returns true. That needs the androidx Nullable import.

Behaviour should stay the same. The locking, the flag values and the order of calls after the lock is released stay as they are. The other Impl classes in the package, and the ones elsewhere that also override onFieldChange, need the same renaming so everything matches the base class. A test should check three things: a new binding reports pending bindings, executing the bindings clears them, and setVariable returns true for any id.